When an account has no document images and the verification screen is opened, it still tries to download a back image. That download fails and an error dialog appears for nothing. The screen should open quietly, with no error, when there is nothing to fetch.

In VerificationFragment the screen first checks whether the front image is missing and `getProfileImageId()` is non-zero; if so it calls `loadFrontImage(true)`. Otherwise it falls through to `loadBackImage()` whenever `getBackImage()` is null, with no check that any image exists on the server. For an account without document images, that branch still fires. The request probably fails and that is where the error dialog comes from. The fix is to guard the back-image branch with `getFrontImageId() != 0`, mirroring the ID check on the front branch. Suppressing the dialog instead would hide real failures. I still need to confirm that `getFrontImageId()` is the right indicator that document images exist.

In the JalnevelActivityTest flow that opens "SECURITY_CONTEXT" for "acct-1", I want the test to wait until the content scroll is visible. Then it should idle briefly so any stray download could finish, and assert that `dialogMessage()` is null before moving on to the form button.